Once a deal's sale end time has passed, its countdown in the deal list shows negative values instead of stopping. An expired deal should show 00:00:00, so users see clearly that the sale is over rather than a broken-looking timer.

In QualaVikAdapter the countdown parses saleEndTime with a GMT+0900 time zone and subtracts the current time from the end instant. It converts the difference to seconds and splits that into hours, minutes and seconds, using a modulo by 3600 and not wrapping hours at 24. When the end time is already behind us, remainingSeconds is negative. Java's % keeps the sign of the dividend, so every part comes out negative and the display shows minus signs. A null parsed date gives endMillis of 0, which also lands far in the negative.

The smallest fix is to floor remainingSeconds at zero right where it is computed, with Math.max(0L, ...). Every later piece of arithmetic then works on a non-negative value and gives 00:00:00 without separate checks on each part. A test should pin down three cases. An end time in the past shows all zeros. An end time exactly now shows zeros. A future time such as 90061 seconds still shows 25 hours, 1 minute and 1 second.